Text calls across the app pass a text alignment by building the value inline, using differently named, unclear constructors such as wn9 and TextSpacing, each taking a bare 3. Reading what the argument means is hard and inconsistent. All these calls should obtain the alignment value one clear, shared way, and on-screen behaviour must stay as it is.

In this lambda the uppercased title goes to ComposableTextFieldComposables.c with `new wn9(3)` in the eighth slot, which is the text-alignment position. Other call sites fill that same slot, or the seventh slot in one shorter text call, with `new TextSpacing(3)` or also `new wn9(3)`. Nothing at the call site says that the value is an alignment, and the class name differs from file to file. My plan is to route every one of these calls through a single factory on ComposableTextFieldComposables, textAlign(3). That names the meaning once. I prefer this over renaming wn9 in place, because the same value also appears under the TextSpacing name. I keep the integer 3 as it is, so the meaning stays unchanged.

The other arguments stay untouched, including the 130046 mask in this file. Changing them would alter default handling. Every file that builds these objects inline needs the same switch, and I still need to look through the rest of the project for stragglers. The factory must return a value equal to the one the old constructor produced. A test should check that textAlign(3) equals the previous inline value, and a screenshot check should confirm the title renders with the same alignment as before.